On a 12-hour clock, saved schedules lose their AM/PM. The basic page and the day page show the stored from and to hours as raw numbers. If the user submits again after a restart, the alarms come out at the wrong hours, because the AM/PM is gone. What gets saved is also the 1–12 button text rather than a real hour of the day. Saved hours should come back as 1–12 with the right AM/PM and be stored as 24-hour values. Separately, an "every N hours" step longer than the from–to window should give a single alarm at the from hour. The meal time picker on the day page should also survive a rotation.

Today a saved schedule is restored in two places in BasicFragment, and once in DayFragment, by writing the stored number straight into the from and to buttons with setText. hourFormatFrom and hourFormatTo are set only by the picker, so after a restore they stay empty. On submit, every Day is built with Integer.parseInt of the button text. On a 12-hour clock that means the database receives 1–12 with no AM/PM. setAllAlarms does the 12-hour conversion from those format fields, and its own comment says the fixed values stay 0 when no AM or PM was picked. So a resubmit after a restart puts the alarms at the wrong hours.

I want a single rule for the whole round trip: the database holds 24-hour hours, and the buttons show whatever the device clock uses. I'll add two small static helpers on BasicFragment so DayFragment can share them. showHour writes a stored hour to a button, as 1–12 on a 12-hour clock, and returns "AM" or "PM", or "" on a 24-hour clock. hourOfDay reads a button back as a 24-hour hour using the matching format string.

Every restore site then assigns hourFormatFrom and hourFormatTo from showHour, so the fields are filled exactly as if the user had picked the hours. Every Day constructor call uses hourOfDay in place of parseInt. I considered rebuilding the 12-hour text inside setAllAlarms instead, but that would leave the stored values ambiguous and the DayFragment path still broken. I'll update the field comment and the setAllAlarms comment to say the AM/PM now also comes from showHour. I still need to check what setAllAlarms receives at each call site, so that its PM adjustment is not applied to a value that is already 24-hour.

The edge cases are midnight and noon. hourOfDay uses hour % 12 plus 12 for PM, so 12 AM gives 0 and 12 PM gives 12. showHour maps 0 to "12" with AM and 12 to "12" with PM, and 20 becomes 8 PM. The PM check ignores case, and an empty format counts as AM. On a 24-hour clock both helpers pass the number through unchanged.

While I'm in setAllAlarms there is a second fault. The loop that places the alarms applies the test period < timeStamp in both modes, and when it is true each entry is treated as minutes past fromFixed. That reading only makes sense in TIME_MODE. In HOUR_MODE an entry is always a whole hour at minute 0, so an every-step larger than the window ends up misread. I'll make that branch require mode == MODE.TIME_MODE and reword the comment to match.

The DayFragment side also has to change. Its restore and submit need the same helpers. Its TimePickerFragment is a private inner class holding the position in a field, so it cannot be re-created after a rotation. I'll make it a public static class with an empty constructor. It will keep the position in its arguments and reach the meal list and adapter through setTargetFragment. Tests should pin down several things. Picking 12 AM to 12 PM on the basic page, then restarting, should show "12" and resubmit to the same alarms, at 0 and 6. The day page should resubmit unchanged after a restart, at 0, 6 and 12. An every value of 12 from 8 to 18 should give one alarm at 8 on each day. The meal time picker should still be showing after the activity is recreated, and it should set "09:" on the meal it was opened for.